The OTA update views still cast every findViewById result explicitly, e.g. (SeekBar), (TextView), (Button). Those casts are redundant noise, and lint flags them. I want them gone across the OTA views and activity so the setup code is cleaner, while the behaviour stays exactly the same.

In the OTAFrontForceUpdateView inflate block, each widget lookup casts its result by hand: the seek bar, the two text views, the force-update progress bar and btGotIt. download_progress_layout is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Removing them is purely cosmetic, because the inferred type matches the declared field type, so the runtime check is the same. I'm not going for something larger like view binding. That would mean new generated classes and build config for what should be a small cleanup.

The same pattern shows up in OTADownloadStateView, OTACheckResultView (where the lookup runs through the inflated parent), and OTAForceUpdateActivity (which calls findViewById on the child view). I'll make the same edit in all of them. This depends on the project compiling against an API level where findViewById is generic, which is probably already true but I should confirm. No new test is needed. The code compiling and the screens inflating as before is the check.